The song-list fragment names its local data store `prefs` and its stored values `isSave`, `saveDataDb` and `saveData`. These names suggest shared preferences and say nothing about what is held: the settings string, the cached song JSON, or whether a cached list exists. A local `prefs` in the view setup also has the same name as the field, which makes the code harder to follow. The names should say what each value is and match the other copies of this fragment, so readers can compare them directly. Behaviour must stay exactly the same.

The fragment keeps a `LocalDataStore` in a field called `prefs`. It opens and closes that store in three places: when it reads "DataBaseSettingApp" before the network request, inside the response callback that writes "ListMainMp3Fragment", and in the loader task's `doInBackground` that reads the cached list back. The view setup also creates its own local `LocalDataStore`, again called `prefs`. It uses that local only for `contains("ListMainMp3Fragment")`, stores the answer in `isSave`, and then chooses between `loadSongs()` and `new SongLoaderTask().execute("")`. Because the local has the field's name, a reader has to check which `prefs` each line means. The value names add to the confusion: `saveDataDb` is the settings string passed to `SongRepository.getCategoryId`, and `saveData` is the cached song JSON passed to `parseSongs`.

The code works, so this is not a fix. The names simply mislead. "prefs" suggests SharedPreferences, but the type is a local database wrapper. "isSave" reads like an action, not a check for stored data. The other copies of this fragment are all being given `settings` for the "DataBaseSettingApp" value, and some of them also `db` for the short-lived local store, `hasStoredList` for the presence check, and `songsData` for the cached list. Using one vocabulary lets the copies be compared line by line. So I rename the field to `database`, the local to `db`, and the three values as above.

I could also tidy more, for example by moving the repeated null-check, open and close into a helper, or by writing `!hasStoredList` in place of `hasStoredList != true`. I am keeping this to renames only. Then the change can be reviewed as behaviour-neutral, and it stays close to the sibling versions, which also only rename, apart from one that changes a `Boolean` to `boolean`. The comparison and the "> 25" length check stay as they are.

Every use has to move together. The field is used from the anonymous response callback and from the inner loader task, not only from the outer methods. If I rename the field but miss one reference, the build breaks. If a local named `prefs` were left behind while the field became `database`, the code would still build but could refer to a different object than intended. Renaming the local to `db` ends the shadowing entirely. The string keys "ListMainMp3Fragment" and "DataBaseSettingApp" must not change, because the stored data is found by those keys. `cat_id` is only a local name, so it can stay.

The observable behaviour should not change, and a test should pin that down. When `contains` returns false, the server fetch runs. When it returns true, the loader task runs. A response longer than 25 characters is written under "ListMainMp3Fragment", and a shorter one is not. A null category id sends no request. A null cached value leaves `songs` unchanged. Besides that, the build itself confirms that every reference was renamed.